The edition manager installer page still uses the older product model, while the other installer pages are moving to the newer one. That leaves it out of step with them: the main modeling product is created differently, its IDE integrations are wired differently, and the decision about which products get their edition saved and registered goes through a different check. The page should use the same product model as the other pages, so that all installer pages behave alike and share one code path.

Today this page builds a VisualParadigmProduct typed as Product. It hangs the Eclipse, Visual Studio, NetBeans and IntelliJ integrations off product.getInstallTarget(), and passes each one product.getInstallLocation(). In initStep it saves the edition, registers the product and creates shortcuts only when getInstallTarget().isInstallRequested() is true. The sibling pages (VpInstaller, ProductUpdateInstaller, EditionManagerPage) are switching to Product2, with ModelerProduct as the main product, getInstallerHandler() as the target, and, in VpInstaller and ProductUpdateInstaller, getEdition() passed to the integrations. If this page stays on the old types, its initStep and finishStep overrides will probably no longer match the SetupPage signatures, and the casts in the step loop would be wrong.

I follow the same pattern as the other pages and don't keep an adapter for the old API. Keeping two product models alive would split the installer logic for no benefit. Concretely: declare the product as Product2 built from ModelerProduct, and take the target from getInstallerHandler(). Each integration gets product.getEdition() in place of the install location. The iterator cast and both override signatures change to Product2. The gate in initStep becomes getInstallerHandler().isSelected().

Edge cases: this page preselects nothing and makes nothing mandatory, so the selection check alone decides what gets saved. An untouched product must be skipped entirely. The order stays saveEdition, then registerProduct, then shortcuts. finishStep stays empty, so edition changes persist if the page closes early. A test should check three things: a selected product is saved and registered, an unselected one is left alone, and the integrations are built with the product's edition.